The entry-loading code in UserViewModel is harder to read than it needs to be. It unpacks the success result into a throwaway variable called result2 and then reads the server timestamp into a lower-case servertime. This happens in both the current-page load and the previous-page prefetch. The same clutter appears in sibling view models and helpers. The goal is clearer, consistent naming with no behaviour change, so the paging logic is easier to follow and review.

In both the main page load and the previous-page load, the Result.Success branch copies result.data into result2. It then casts result2["unixTime"] to String and result2["entryList"] to MutableList<EntryItem>. The timestamp lands in servertime, which feeds before.set in the main load and afterDate.set in the prefetch. The extra alias adds nothing, because result is already smart-cast inside the when branch. servertime also breaks the camelCase used elsewhere in the class.

I'll read result.data directly and rename the timestamp to serverTime. Wrapping the casts in a helper would look tidier, but it changes structure in a rename-only cleanup, so I'm leaving the unchecked casts as they are. That means a wrong type still throws inside the coroutine, and the comment saying so stays accurate.

The first-load check, loadPreviousEntries and the reset/append handling stay exactly as they are. The same style fix fits a few other places: the misleading journalName alias in FriendsViewModel, the freshList alias in doubleEntriesHackTask, and the repo/item names in LoadEntryAction. Existing paging tests should pass unchanged. The things worth pinning are that before and afterDate get the server's unixTime, and that the entry list reaches entryItemList and entryPreviousList as it did before.